The dialog builders and a few related UI classes pass bare integer literals to Android APIs. These include 8388627 and 17 for gravity, 0 and 8 for visibility, 0 as the text-size unit, -1 and -2 for layout sizes, and 0 as the dialog style. Comments sit beside them to explain what each number means. Nobody can read this code without those comments, and it is easy to get a number wrong. Please use the framework's named constants throughout so the code explains itself. The explanatory comments can then go, and every dialog should look and behave exactly as it does today.

In ConfirmationDialogBuilder the defaults are written as raw numbers. messageGravity is 8388627, with a comment saying "start | center vertical", and titleGravity is 17, with a comment saying "center". The show logic makes the reused title visible with setVisibility(0) and hides it with setVisibility(8). A comment explains that 8 is View.GONE. hideNegative hides btnNegative with 8, and the icon view gets `showIcon ? 0 : 8`. Both size overrides call setTextSize(0, getDimension(...)), and another comment explains that unit 0 means pixels. Everything works, but only the comments make the meaning clear. InformationDialogBuilder, WarningDialog, DialogConfig and FadeOutAnimation follow the same pattern.

The problem is readability and upkeep, not behaviour. Each literal has a framework constant with the same value: Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER for gravity, View.VISIBLE and View.GONE for visibility, TypedValue.COMPLEX_UNIT_PX for the text-size unit, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for window layout, and DialogFragment's STYLE_NORMAL. Replacing the literals compiles to the same values, so nothing rendered changes. Once the names are in place, the comments that translate the numbers are redundant and can be removed or shortened. The ones that describe behaviour stay, such as the title being shown again on every call and hidden only when there is no titleRes and titleText is empty.

I considered keeping the numbers and improving the comments, or adding private constants of our own. Both leave a second source of truth that can drift from the framework. Using the Android constants directly is the smallest and clearest option, and it is what the comments were already pointing at. For the text size, getDimension already returns pixels, so COMPLEX_UNIT_PX is the correct unit. Swapping in something like COMPLEX_UNIT_SP "for clarity" would change the rendered size, so I stay with the pixel unit. For gravity I use Gravity.START rather than LEFT, because the existing value corresponds to START | CENTER_VERTICAL and so respects RTL layouts.

The imports have to come along. This file needs android.util.TypedValue and android.view.Gravity. The information builder needs both as well. DialogConfig needs Gravity. WarningDialog and FadeOutAnimation probably need View or ViewGroup imports if they don't already have them, and that is worth a look. I also want to check the rest of the project for the same literals, especially 8388627 and 17 in other builders. One mixed spot would undercut the point. The public fields keep their int type and default values, so callers that set messageGravity or titleGravity are unaffected.

Since the constants have identical values, a test mostly guards against an accidental substitution. For ConfirmationDialogBuilder it should check that a new builder's messageGravity equals Gravity.START | Gravity.CENTER_VERTICAL and titleGravity equals Gravity.CENTER. With a null titleRes and an empty titleText, the title should end up GONE. With a non-empty titleText it should be VISIBLE. hideNegative should leave the negative button GONE. The icon should be VISIBLE only when showIcon is set. A dimen override should give the TextView a textSize equal to getDimension's pixel value, which confirms the pixel unit survived.